The web view dialog still hides its zoom controls through the old animation helper in the app's UI animation package. Other code is probably moving off that helper. This screen should switch to the shared view utilities so that it no longer depends on the old helper. The controls must keep the same hide behaviour as today.

In WebViewFragment, the zoom controls layout is hidden twice through ViewAnimations.animateViewVisibility, and both calls pass a null third argument. The first call runs while the web settings are set up and uses the raw value 4, which the comment says is View.INVISIBLE. The second is posted to the main handler and only runs if the fragment is still visible. The plan is to point both calls at setVisibility in views.ViewUtils. I import it under the alias ViewAnimations so the other call sites and any other use of that name in this file can stay as they are. The alternative is renaming every reference, which touches more of the file for no gain.

I still need to check that ViewUtils.setVisibility takes a view, an int visibility and a nullable third argument with the same meaning. I also need to check whether it animates the change the same way the old helper did. The null argument and the isVisible guard stay as they are. A test should confirm that the controls start invisible and end invisible after the posted hide. It should also confirm that nothing happens once the fragment is no longer visible.